Several Epoxy UI files import library types under one- or two-letter aliases (EpoxyModel as u, EpoxyModelGroup as v, CarouselModel_ as b, and others). Signatures like List<u<*>> hide what they mean and slow down review. The real type names should be used throughout, with no change in behaviour.

In BaseMainController, EpoxyModel is imported as u. That makes the addModels override take List<u<*>> and buildItemModel return u<*>. Other files do the same with EpoxyModelGroup as v, CarouselModel_ as b and CarouselModelBuilder as f_2, so superclass calls read like v(2131493070, ...). Nothing is broken. The aliases are just opaque, and readers have to map each letter back to a type. Why these letters were chosen is unclear, and nothing depends on them.

The fix is to drop each "as" alias and import the types by their plain names. A project-wide typealias would only move the puzzle somewhere else. An alias is file-local, so each file that uses one needs its own edit, and the other Epoxy files still need a look. Type signatures and overrides stay the same, so the change is source-level only. Compilation is the real check. Existing controller tests, such as the error row replacing loading rows, should still pass unchanged.